Choosing "Play next" or "Add to queue" on a multi-song selection does not reliably do what its label says. The songs should go right after the current track or onto the end of the queue, matching how the playback service reads those actions, so queue behaviour stays predictable.

Today MusicUtils keeps its own private constants, PLAY_NEXT at 2 and ADD_TO_END at 3, and passes them as the action argument of addToCurrentPlaylist when the play-next and add-to-queue menu items are handled. That call probably ends up in MediaPlaybackService's enqueue logic, which interprets the action against its own NEXT and LAST constants. Two independently maintained sets of magic numbers can drift, and if the service's values are not 2 and 3 the selection lands in the wrong place or triggers the wrong branch. I need to check the service's definitions to confirm, but the robust fix either way is to use the service's constants directly.

So I'll pass MediaPlaybackService.NEXT and MediaPlaybackService.LAST and delete the private pair instead of correcting their numbers, which would just recreate the duplication. Other callers of addToCurrentPlaylist, and any other place using literal action values, still need a look. A test should pin down that play-next inserts the selection right after the current track and add-to-queue appends it at the end.